AuthConfig's fields are misnamed. The value stored as "attempts" is really an icon used for each MFA choice item, and "limit" is really the string resource id for the item's label. Anyone reading MfaFlowController's toDialogItems, or building an AuthConfig, is misled into thinking these are retry counts or caps. Rename them so their names match how they are used, with no change in behaviour.

AuthConfig holds an MfaMethod plus three ints: attempts, limit and code. The two-argument constructor sets only method and attempts, so code and limit stay 0. The only use I have in mind is MfaFlowController.toDialogItems. It passes getAttempts() as the first argument of ChoiceItemDialogFragment.ChoiceItem and passes getLimit() to activity.getString as the label. That means "attempts" is an icon and "limit" is a string resource id, and the names are simply wrong. I'll rename the fields, the constructor parameters, and the accessors to icon/getIcon/setIcon and label/getLabel/setLabel. I'll leave code alone because nothing tells me it's misnamed.

Keeping the old accessors as deprecated aliases is possible, but two misleading names living side by side would keep the confusion going, so I'll do a clean rename. The constructor argument order stays the same (method, icon, code, label), and the constructor Javadoc and the toDialogItems comment get reworded to match. I still need to check every other caller of getAttempts, getLimit, setAttempts and setLimit in the project. A test should confirm that an AuthConfig built with both constructors returns the given icon and label, and that code and label default to 0 in the two-argument form.